Error messages about methods, such as "Method does not exist or incorrect signature" or "Method is not visible", build a whole Signature object just to print "void count(Foo, String)". Signature text should come from one plain formatter next to the parameter-list formatting, so every message renders it the same way.

SignatureUtil has only parameterTypesToString today. It joins each type's getApexName with ", ". I18nSupplierWithMethodSignature passes new Signature(returnType, name, parameterTypes) to I18nSupport.getLabel and relies on how that object turns into text. I want the label to receive a ready string from a static helper in SignatureUtil. The helper joins the return type, a space, the name and the parenthesised parameter list, and it reuses parameterTypesToString so the list format stays in one place. With an empty parameter list the result ends in "()". The return type is concatenated directly rather than through getApexName. I need to check that TypeInfo's string form gives the Apex name, such as "void". The class-level Javadoc moves onto the two methods, with examples of their output.

The label's Javadoc should now say that the argument is a signature, followed by its type unless that is null. Other callers of Signature in messages probably need the same switch, and I still need to look for them. The tests should pin the full messages. One is "Method does not exist or incorrect signature: void count(Foo, String) from the type Other". Another is "Method is not visible: void <init>(String)" for a private constructor.